In BaseRequest's signing code, the local variable holding the module from mRequestParams.getModule() is called protocolUrl, although it holds a module name and not a URL. That misleads anyone reading how the signed path is built. It should be named for what it holds, with signing behaviour unchanged.

The signing block reads mRequestParams.getModule() into a local called protocolUrl. It then builds urlPath as "/" plus that value. For GET requests with a non-empty bodyBase64, it appends "/" plus the Base64 body. The name suggests a full URL, which invites someone to think the signed path already has a scheme or host. It doesn't: it's just the module segment. I'll rename the local to module so it matches its getter and the role it plays in urlPath. That is clearer than renaming urlPath or adding a comment, since the confusion comes from the variable name itself.

This is a pure rename inside one method, so the body check, the URL_SAFE Base64 encoding with newline and carriage-return stripping, and the GET-only suffix all stay as they are. I should make sure nothing else in the method still refers to protocolUrl. Existing signing tests should keep passing: for GET with a body the signed path is "/module/base64body", and otherwise it is "/module".